Several classes in the box module have moved to the `cool.dalrora` package namespace. These are the box event classes `EventBoxOpenAgain` and `EventUseCardOpenBox` and the `CommonDialog` widget. The my-bag screen still imports them from their old `cool.dingstock` locations, so it no longer compiles. It needs to reference the relocated classes so the module builds again and keeps its existing behavior.

The my-bag activity imports `EventBoxOpenAgain` and `EventUseCardOpenBox` from `cool.dingstock.appbase.entity.event.box`, and `CommonDialog` from `cool.dingstock.appbase.widget.commondialog`. Those classes now live under the equivalent `cool.dalrora` packages, so the old imports no longer resolve. Sibling files in the box module are switching the same event and dialog imports, and also the cashier `BoxInfo`/`CashierType` imports. This file only needs the three it uses. Everything else it pulls in stays on `cool.dingstock`, including the bean entities, ext helpers, `CommonEditDialog` and `DcTitleImgDialog`, so a blanket package rename would be wrong.

Only the import paths change. Class names and call sites stay the same. EventBus delivery probably still matches by class, so subscribers and posters must all point at the moved event types. If any were missed, the import would point at a class that no longer exists and the build would catch it. The main check is that the module compiles. A test that opens the bag, triggers open-again or use-card, and confirms the event reaches the box detail screen would pin the behavior.